The user-info screen component no longer builds. It imports and calls the provider factory classes from ru.obvivel.app.ui.screen under names ending in $base_featureFactory, but those factories now exist under names ending in $base_feature_releaseFactory. Every one of these references is unresolved, so the screen's dependency wiring cannot be compiled or created. The component needs to point at the factories as they are now named, for the activity-screen, event-hub and navigation-screen providers alike. The other screen components share this problem and must be brought in line too, so the app builds again.

Right now DaggerUserInfoScreenConfigurator_UserInfoScreenComponent builds its providers in two initialize methods. Each one wraps a module factory's create call in DoubleCheck.provider. The factories for ActivityScreenModule, EventHubModule and NavigationScreenModule are all referenced by names with a $base_feature segment before Factory, for example ActivityScreenModule_ProvideScreenState$base_featureFactory and EventHubModule_ProvideEventLogger$base_featureFactory. The classes that actually exist in ru.obvivel.app.ui.screen now carry $base_feature_releaseFactory instead. So the imports and the create calls point at classes that are gone, and the component fails to compile. It is unclear why that segment is part of the names at all, but the release form is what the code must reference.

The fix is a rename of the referenced classes and nothing else. I change fifteen imports: ten ActivityScreenModule factories, the four EventHubModule subscription-freezer, logger and screen-binder factories, and NavigationScreenModule_ProvideLifecycleSubscriptionFreezer. Then I change every matching create call. Factories without the segment stay exactly as they are: CustomScreenModule_ProvideRouteFactory, EventHubModule_ProvideBaseEventHubDependencyFactory, NavigationScreenModule_ProvideAppScreenNavigatorFactory, NavigationScreenModule_ProvideCustomTabsNavigatorFactory, NavigationScreenModule_ProvideNavigationMiddlewareFactory and the ScreenModule ones. Their names never had the segment, so changing them would break them.

I leave the component's own fields alone, such as provideScreenState$base_featureProvider and provideActivityNavigator$base_featureProvider. They are private to this class, and nothing outside it depends on them matching the factory names. Renaming them would double the edit for no gain and raise the chance of a slip in the long argument lists. I also considered adding aliases or forwarding classes under the old names. That would hide the mismatch rather than fix it, and it would still leave every sibling component pointing at stale names.

Order matters in these methods, and I must keep it exactly as it is. The comments say the event-delegate manager needs the persistent-scope provider. They also say the activity navigator needs activityProvider, the event-delegate manager, the activity-result observer, the split-feature installer and the split-feature flag, all assigned first. The screen-binder dependency likewise reads the subscription freezer and event-delegate manager assigned just before it. Because I only swap class names inside existing statements, the order and the arguments passed to each create stay the same. I still need to check that each renamed factory takes the same parameters as before, especially the six-argument ProvideActivityNavigator. If any signature moved along with the name, the call has to follow it.

The same stale names appear in the other screen components, which have identical import blocks. They need the same treatment, or the build will just fail in the next file. I also still need to look for any remaining $base_featureFactory reference anywhere in the project, including tests, before I call this done.

For testing, the main check is that the project compiles with no unresolved ru.obvivel.app.ui.screen factory references. Beyond that, a test should build the user-info screen component with its modules and activity component, then resolve the providers that sit deepest in the chain. Those are the activity navigator, the screen-binder dependency and the event hub, and each should return non-null instances. The test should also check that scoping holds: two calls to the screen-state or persistent-scope provider should return the same object, which confirms the DoubleCheck wrapping survived the rename.